Our Retrofit service interfaces (topics, topic detail, danmaku, startup, categories, movies, watch party and others) declare their return type as `b0_2` from the `td` package. What that type is supposed to be is unclear, and every caller has to deal with it. We want every endpoint to return a standard RxJava `Observable` of the same response wrapper, so callers can use ordinary Rx operators and anyone reading an interface knows what they get back. Endpoint paths, parameters and response shapes must not change.

In `TopicApi` every method returns `b0_2` wrapped around its payload. For `getTopicList`, `getTopicListByType`, `getTopicListByLevel` and `getAllTopics` that payload is a bare `PageResult<SpecialtTopicBean>`. For the collection calls and `getTopicFavorite` it is a `BaseResult`. For `getFavorites` it is the doubly wrapped `BaseResult<PageResult<CollectionBean>>`. The other service interfaces follow the same pattern. `b0_2` is imported from `td`, and its name says nothing about its contract. That is the real problem: the return type is opaque, even though the annotations and response beans are all standard Retrofit.

I considered giving each interface its own adapter, or moving some endpoints to `Single` or a plain `Call`. Both would give similar endpoints different return types and force per-call decisions. The narrower fix is to swap `b0_2` for `io.reactivex.Observable` one for one and leave the generic argument alone. Then the payload types, including the nested `BaseResult<PageResult<...>>`, keep exactly their current shape. Every `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Query`, `@Path`, `@Field` and `@Body` stays as it is. The `pageSize` versus `limit` naming difference and the int versus String topic id difference survive untouched.

The same swap has to happen in every interface that uses `b0_2`. That includes the Kotlin `WatchPartyService`, where the default empty `keyword` parameter stays and only the return type changes. Beyond the interfaces, some things still need a look. The Retrofit builder must register an RxJava 2 call adapter, because without one `Observable` return types fail when the proxy method is first invoked. Every caller that subscribes to or transforms a `b0_2` needs updating. The RxJava 2 dependency must be on the classpath; it is probably already there, but I should confirm.

A test should build the real Retrofit instance and call one method per interface, checking that it returns an `Observable` rather than throwing at adaptation. Against a mock server, it should confirm that `getFavorites` still sends `page` and `pageSize` and still parses the doubly wrapped body. It should also confirm that `getTopicFavorite` still puts the int id into the path, and that `removeFromCollection` still sends a DELETE with query parameters.